The ride-details screen is opened from the services controller through a class name held as a string. A typo or rename there goes unnoticed until runtime. The screen should be opened by a direct reference to its class, so the compiler checks it and tests can drive it.

Today ServicesControllerActivity keeps a private constant DETALHES_CORRIDA holding the fully qualified name of DetalhesCorridaActivity. abrirDetalhesCorrida builds an Intent with setClassName(this, DETALHES_CORRIDA). Nothing checks that string when the code is built. If the class moves or is renamed, the mistake only shows up as a failed launch at runtime. Tools that look for references to the class also miss this use. The class lives in the taxista package and this project can reach it, so I see no need for the indirection. I'll import DetalhesCorridaActivity, use new Intent(this, DetalhesCorridaActivity.class), and drop the constant.

The new ride-details tests start DetalhesCorridaActivity themselves and reference it by type. A test should confirm that abrirDetalhesCorrida fires an intent whose component is DetalhesCorridaActivity, probably through Robolectric's next started activity. If anything else names the screen by string, it still needs a look.